The hidden WebViews that sniff and parse play links still let a page opened through a file URL reach other files and any origin. Both the sniffer's WebView and each parser's WebView should give such pages no file access. While in the parser, redirects should be loaded once rather than twice, and a video source without a header map should not break request interception.

Right now JieXiWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, the same as the sniffer's WebView in ParsePlayUtils. Neither hidden view has any reason to let file-URL pages read beyond themselves, so I am switching both flags off in both places and keeping the rest of the settings as they are, mixed content included. I am also fixing two nearby problems in this file. Both shouldOverrideUrlLoading overrides already call loadUrl on the new URL and then return whatever super returns, which is probably false. That tells the WebView to load the URL on its own as well, so each redirect is fetched twice. Returning true keeps our explicit loadUrl as the single load.

In the interception path, Util.getContent is passed videoVo.getHeaderMap().get("User-Agent"), which throws when a source has no header map. I am passing null for the user agent in that case and leaving the rest of the check unchanged. A test should use reflection to get the sniffer's webView and the first running JieXiWebView's webView. It should assert that both report false for file access from file URLs and for universal access, then call stopGet and idle the main looper so nothing leaks into later tests.